The image helper that loads a bitmap from a colon-separated path and crops it stores the split pieces in a one-letter array. Other parts of the project do the same. We want a descriptive name here so the parsing and cropping read clearly and stay easy to maintain. Behaviour must stay exactly the same.

Right now getDrawableFromBitmap splits imagePath on ":" into an array named p. It treats p[0] as a Uri to resample, capped at maxSize, the larger of the display width and the height minus 110dp. It reads p[1] through p[4] as fractional x, y, width and height, each multiplied by the bitmap's dimensions and passed to Bitmap.createBitmap. Nothing is broken. The problem is that a bare p hides what the array holds, and the same short-name habit shows up in sibling code: c in StickerView, rat in BackgroundGalleryActivity, v in Sticker.getScaleAndRotation. I am renaming all of those in the same pass.

I am choosing parts over field-specific locals like uri, x and y. The array is indexed in place, and keeping the five indexed reads keeps the edit a pure rename with no new parsing or validation logic. The array is local to the method, so no callers are affected. The existing edge cases stay as they are: a path with fewer than five segments, or a Uri that contains its own colons. Existing tests should still pass unchanged. A useful check is that a known path such as one ending in 0:0:1:1 returns the full resampled bitmap.